The live-course adapter under module_main's wx package imports ImageLoader, TimeFormatter, CourseTypes and RouteUrls from single-letter packages (imageloader.c, module_common.e, module_public.b). Those classes now live in descriptively named packages, so the adapter should import them from there and compile again.

This adapter binds HomeLiveData. It pulls ImageLoader from imageloader.c, TimeFormatter from module_common.e, and CourseTypes and RouteUrls from module_public.b. Those packages are being renamed project-wide to loader, utils and consts. Sibling adapters are already switching ImageLoader and TimeFormatter to the new paths, and ToolbarUtils is moving from util to helper. After the move, the old single-letter paths no longer resolve, so this file breaks. The fix is to point the four imports at the new packages and leave the class names and every call site alone. Keeping the old packages around as aliases would be the other route, but Java has no package aliases, so that would mean duplicating the classes. Imports that don't move stay as they are, including NetworkGuard under module_public.helper and the refresh recycleview base classes.

Since the class names don't change, the code that uses them should not need edits, and a successful compile of module_main is the main check. It's still worth confirming that CourseTypes and RouteUrls really sit in module_public.consts with the same constants as before. Any other files in the project that import from the old b, c or e packages probably need the same update too.